In the click handler for resending a forgot-password OTP, the request object is named otpVerificationRequest, even though this branch resends a code to the "forgotOTP" endpoint and verifies nothing. The name misleads anyone reading or debugging the OTP flow. The variable should be named for what it does, and the import block should be in proper alphabetical order. Behaviour must not change.

The resend branch in ClickDispatcher2 builds a Volley queue and a URL from AppUtils.baseUrl plus "forgotOTP". It then creates an OtpParamsRequest with an OtpResponseListener and an OtpErrorListener2, sets a DefaultRetryPolicy with a timeout of 0, default max retries and default backoff, and queues the request. The only thing wrong is the local name otpVerificationRequest. It suggests this call checks a code the user typed, when it asks the server to send a new one. Renaming it to resendRequest fits both the branch it sits in and the "Wait before resend" toast in the else path. I leave the retry policy, listeners and URL exactly as they are, because any change there would be a behaviour change and is out of scope.

While I'm in the file I'll also put DismissDialogListener after DialogDismissListener4 in the imports, so the block stays alphabetical and future import edits don't make noisy reorder churn. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the project still compiles and the resend path still sends one request.